Two local names in FocusRectView are misspelled. The ArgbEvaluator field is called `colorElevator` when it means evaluator, and the tap-to-focus square's size in focusOnEvent is called `focuseAreaSize`. The typos make the focus-animation and touch-to-focus code harder to read and search, and they mislead anyone who takes the names at face value. Please correct the spellings. Behaviour must stay exactly the same: same colors, same animation, same focus rectangle.

FocusRectView keeps a private ArgbEvaluator in a field named `colorElevator`. It is used once, when the view builds the ValueAnimator that moves `focusColor` toward green on success or red on failure after autofocus finishes. In `focusOnEvent`, a local `focuseAreaSize` holds 50 dp converted to pixels with `uiDensity`. That value is halved and added to or subtracted from the touch coordinates to build the MultiRect passed to `changeFocusRect`. Both names are plain misspellings. "Elevator" suggests something unrelated to color interpolation, and "focuse" echoes the spelling in the neighbouring comment about ACS_FocuseAreaSize.

The fix is a straight rename to `colorEvaluator` and `focusAreaSize`, updating every use in this class. The field is private and the other name is a method local, so nothing outside the file can refer to either. I still want a quick search of the project to make sure nothing reflects on the field name. I'm leaving the comment's "ACS_FocuseAreaSize" as it is, because it may refer to an external name and I can't confirm it's a typo of ours.

There are no functional edge cases. The arithmetic stays identical, including integer halving of odd sizes, which the existing comment already describes, and the ofObject arguments are unchanged. A test doesn't really pin anything new here. If there is coverage of `focusOnEvent`, it should still show that a touch at (x, y) with density 2 gives a rectangle from x − 50 to x + 50, and successful focus should still animate toward Color.GREEN. Compiling cleanly confirms no stale references remain.